Product, like our other stored entities (ProductPrice, Batch, Surcharge, OrderLineItem and others), does not implement the per-entity accessor interface in io.realm that the rest of the build expects. It also offers no plain getters for its name, product code, product GUID or inventory units, so callers have to reach into the public fields. Product should satisfy that interface for every stored field and expose getName, getProductCode, getProductGuid and getInventoryUnits. Those reads should give correct values whether or not the instance is held by Realm. This matters because product lookups, pricing and inventory all depend on these values.

Today Product extends RealmObject and carries about nineteen stored fields: batch, inventoryUnits, isTaxable, name, parentProductGuid, productCode, productGuid, retailPrice, sortGroup and tier1Price through tier10Price. productGuid is the primary key. The only logic visible in the class is the pricing method near the bottom, which picks a tier field and falls back to tier1Price. Apart from that method, nothing wraps the fields. Code that wants a product's name or GUID reads the field directly, and the class does not declare the accessor interface com_dorbetix_android_data_entities_ProductRealmProxyInterface.

That interface asks for a realmGet$ and realmSet$ pair for each stored field. Once Product declares it, every field needs both methods with matching types: RealmList<Batch> for batch, int for inventoryUnits and sortGroup, boolean for isTaxable, String for the guids, code and name, and double for the prices. On an unmanaged instance the right behaviour is simply to read and write the field, and that is what I'll write. I'll add one comment saying so, so nobody mistakes these methods for business logic.

For the new public getters I'll route through realmGet$ rather than returning the field directly. A managed instance probably answers these calls from the store, not from the Java field, so a getter that reads the field could return stale defaults on a managed object. Going through the accessor keeps a single path that holds in both cases. I'll keep the getters to the four values callers actually need: inventoryUnits, name, productCode and productGuid. I won't mirror every field, which would widen the public surface for no current use. I'll leave the existing pricing method alone for now. It still reads the tier fields directly, and whether it should switch to the accessors needs a separate look.

The same treatment applies to the sibling entities so the build stays consistent. ProductPrice gets the full accessor set over its eleven fields. Batch gets its five fields plus getLotNumber. Surcharge gets its six fields plus getCode, getName, getSurchargeId and isTaxable, placed after its existing setTypeId. OrderLineItem needs the same pairs as well. Each class imports its own interface from io.realm, and the names must match exactly or compilation fails. The remaining entities still need checking for the same gap.

A few edge cases. batch can be null on a freshly built Product, and the accessor must pass null through rather than create an empty list. Setting productGuid through realmSet$ on an unmanaged object just assigns the field, with no primary-key check there. The boolean field is named isTaxable, so the accessors are realmGet$isTaxable and realmSet$isTaxable. I have to keep those names from colliding with any existing isTaxable-style getter. Surcharge is getting one, and it delegates to realmGet$isTaxable. The Gson annotations on the fields are untouched, so deserialization should keep writing the fields as before.

A test should build an unmanaged Product, set each field, and assert that the matching realmGet$ returns it. It should then call each realmSet$ and check that the field changed. It should also confirm that getName, getProductCode, getProductGuid and getInventoryUnits return the same values as the fields, and that a Product is an instance of the interface. Similar round-trip checks on Batch, Surcharge and ProductPrice would catch a mistyped field mapping, such as tier9 wired to tier10.